The deposit screen's reactive wiring is hard to maintain. Button clicks, text-change streams, lifecycle binding, the main-thread scheduler and callback types are all written with cryptic one- or two-letter names, so nobody can tell at a glance what a line does. Every stream should read as plain RxJava, RxBinding and RxLifecycle calls, and the sibling account screens should match. There is also a behaviour problem. Tapping the first button after passing validation goes straight to an unbind request. It should go through the identity-state check first.

Right now this fragment wires everything through names like g_2, j0.ˏ, f_2.ʿ, q, b_2, c_2 and g.p.e.a.ʼ(). From how they are used, g_2 is Observable, j0.ˏ produces text-change streams, and f_2.ʿ produces click streams. q is a two-argument function, b_2 a one-argument action and g.r.a a no-argument action. c_2.DESTROY_VIEW is a fragment lifecycle event and g.p.e.a.ʼ() is the Android main-thread scheduler. The logic is fine, but reading it means decoding each symbol. The other account screens, ForgetActivity, EditPwdActivity and BindOrCreateAccountActivity, use the same vocabulary, so I want them all to read the same way.

The fix is to name the library types directly. That means RxTextView.textChanges and RxView.clicks, Observable.combineLatest and Observable.interval, and Func2, Action1 and rx.functions.Action0. It also means FragmentEvent.DESTROY_VIEW with bindUntilEvent, and AndroidSchedulers.mainThread(). I could wrap these in helpers of my own, but that would add a third vocabulary. The library names are what anyone reading RxJava 1 code already knows. In the activities, the odd lifecycle call becomes bindUntilEvent(ActivityEvent.DESTROY), and the composite-subscription call becomes add(subscription).

The renaming must not change behaviour, so I keep every operator exactly as it is. In the submit-enable stream, the secondInput stream keeps skip(1) and firstInput still does not skip. Both still debounce 200 ms. The combiner still needs both fields to be non-empty, plus the condition between them that I am not touching, plus presenter.getBindInfo().getCanGetYuanbao() >= 100. It is still bound until DESTROY_VIEW and still observed on the main thread. Every click stream keeps throttleFirst of 200 ms.

The countdown in showBindForm keeps interval(0, 1, SECONDS) on the main thread. It keeps take(61), so the button shows 60 down to 0 seconds, and it still calls showUnbindDialog on completion. The error action stays empty. I have to make sure the typed `this.<Long>bindUntilEvent` form still compiles once the event type is FragmentEvent.

The one real behaviour change is in the firstButton click handler. After its checks pass, it disables the button and then calls presenter.unbind() right away. That skips the identity step the flow needs, so I will route it through presenter.checkIdentityState() instead. The button is the same one the countdown writes into. So the path should probably be: check identity, then the presenter triggers showBindForm, then the countdown ends in showUnbindDialog. I still need to look at how the presenter re-enables firstButton when the identity check fails. Otherwise the button stays disabled for good.

Other places with the same cryptic names need the same treatment, and I need to confirm that SafeSubscriber and the base fragment's bindUntilEvent accept the library types. For tests, a firstButton tap after validation should call checkIdentityState and not unbind. The submit button should enable only when both inputs are non-empty and the yuanbao balance is at least 100. The countdown should run through 61 ticks and then show the unbind dialog. Rapid repeated taps within 200 ms should fire the handler only once.